The emoji grid still loads its images through the in-house wrapper `app.glide.ext.Glide2` rather than through Glide itself. These are the dice and finger covers and the custom emoji icon paths. Other chat and image screens are moving to plain Glide as well, so this adapter should follow them and stop depending on the wrapper. The visible result must not change. The dice and finger covers still appear at once with no fade and are sized to one cell, and arbitrary icons are still center-cropped into their cell.

Today `EmojiGridAdapter` makes three image requests through `Glide2.with(holder.iconView)`. The dice and finger cases first set the cover with `setImageResource` so it shows immediately. They then load the same drawable with `asDrawable()`, `dontAnimate()` and `override(itemSize, itemSize)`. The default case loads `emojicon.getIconPath()` with `centerCrop()`. Every call is a plain chain of standard Glide request options, so the wrapper seems to add nothing at these call sites. The task is just to route through `com.bumptech.glide.Glide` like the other files being converted, such as MapRow, PictureRow and SystemNoticeImageProvider.

The simplest approach is to swap the import and the three entry points and keep every chained option exactly as it is. Rewriting the options or merging the two cover cases would mix behaviour changes into what should be a mechanical migration. I should check that `Glide2.with(View)` does not carry hidden defaults, such as a shared RequestOptions, a custom module or error handling. If it does, those loads would quietly lose that behaviour once they go straight to Glide. Probably it is only a thin pass-through, but I want to confirm it before relying on that. One thing to watch is that `Glide.with(View)` ties the request to the view's host Fragment or Activity lifecycle, which should match what the wrapper did.

The other files that still import the wrapper need the same treatment. The wrapper can only be deleted once nothing references it. A test, or at least a manual check, should confirm three things. The dice and finger cells show their covers without a crossfade at itemSize. Custom icons stay center-cropped. Recycled cells do not show stale images.